The latency tester code is cluttered with explicit boxing and unboxing of Long values and a redundant cast in the score averaging. This noise makes the code harder to read and triggers linter warnings. It should read cleanly while computing exactly the same results.

Today the async Callable in ServerLatencyTester wraps the result of testConnection in Long.valueOf, and runConnectionTest does the same with testMultipleConnections. Both callees probably return a primitive long. The averaging loop calls score.longValue() on each Long, and the division casts scores.size() to long. Autoboxing compiles to Long.valueOf, and auto-unboxing compiles to longValue(), so the explicit calls add nothing. In the compound division, the int size is widened to long anyway, so the cast is redundant too.

I'm only dropping these wrappers. I'm not restructuring the averaging, for example into a stream, because that would widen the change and risk altering behaviour. The behaviour must stay identical. Arithmetic, null handling (a null Long still throws on unboxing) and return types stay the same. No callers need to change. Existing tests over average-score computation should pass unchanged, and it's worth confirming that the averaged value matches for a known list of scores.